The image-pick result listeners depend on a result type, g3.u_2, whose meaning is unclear. Its success check is c() and its image URI is a field also named c. Readers can't tell what the listeners check or read. They should use the crop library's own CropImageView.CropResult with its named success and URI accessors, so the code is readable and keeps working with that library.

Today this listener takes a g3.u_2. It runs only when data.c() is true, then reads the picked URI from the field data.c and opens it through report.getContentResolver(). Depending on imageTarget, it decodes into image view 1, image view 2, or the full-page preview. An unmatched target decodes nothing, but afterImageChanged still runs. The problem is the opaque type and accessors. A method and a field share the name c, so nothing tells the reader that the guard means "succeeded" or that the field is the output URI. The crop launcher's result is probably a CropImageView.CropResult, so typing the callback against it and using isSuccessful() and getUriContent() states the intent directly.

I keep the behaviour the same: same guard, same target branches, same try around opening the stream. Several sibling listeners, including the raw-typed handlers that cast an Object, need the same swap. The launchers that register these callbacks still need a look to confirm they deliver CropResult. A test should check that an unsuccessful result leaves every view untouched, and that a successful one decodes into the view for each imageTarget.